In the goods comment list, CommentAdapter calls Glide and the AutoLayout helper through short, unclear names (g_2, chained .a(...) calls, com.zhy.autolayout.c.b_2.a). These do not line up with the libraries' real API, so the adapter is hard to read and likely fails to build against them. The adapter should load the avatar with the normal placeholder and avatar transform, and size each row, using the libraries' real API.

Right now getView inflates item_goods_comment and sizes the row through com.zhy.autolayout.c.b_2.a. It rewrites backslashes in the user photo path to forward slashes and then runs a chain on g_2: b(context), a(url), a(R.drawable.ic_avatar), a(new com.bumptech.glide.load.g[]{AvatarTransformation}), and a(holder.ivAvatar). Every step after b(context) is named a, so the chain hides which call is which. I read them in order as with, load, placeholder, bitmapTransform and into, and the sizing call as AutoUtils.autoSize. That matches how the other adapters in this batch are being converted.

I'll keep the same call order and arguments and change only the names. The import becomes com.bumptech.glide.Glide, and the array type becomes com.bumptech.glide.load.Transformation. I'll keep the array form instead of passing one transformation, as UserInfoActivity does, so the change stays small. The varargs signature should accept it either way. The backslash replacement and the date formatting stay as they are. Other adapters and UserInfoActivity need the same renaming, including the EventBus call. Afterwards I should grep for any g_2 or autolayout.c references that are left. A quick check is that the project compiles and that a comment row shows the round avatar, with ic_avatar showing while it loads.